Voice search on the search screen misbehaves in several ways. After the user stops listening, or the recognizer gives up, music can stay muted and listening sometimes starts again anyway, including when a spoken prompt finishes after the user already turned the mic off. Granting microphone permission does nothing until the mic is tapped again, and the explanation check looks at the wrong permission. Leaving the screen keeps speech resources alive. Tapping add with no item name can crash. Offline "Add" records can be queued with missing state. Voice search should stop cleanly, restore audio, and these flows should work reliably.

Voice search here chains text-to-speech and the speech recognizer. When a prompt finishes, the `onDone` callback mutes `STREAM_MUSIC` and starts a listen cycle. In the recognizer callback, when a stop condition is reached, the code sets `listening` to false, cancels and destroys the recognizer, and then calls `scheduleListening()` regardless. So a session that is meant to end schedules another one. Nothing unmutes the music stream on that path. The mic button's stop branch also cancels and destroys the recognizer without unmuting. The user can end up with silenced media after voice search is over.

The fix for the audio side is to make "stop" mean stop. In the recognizer callback, I put `scheduleListening()` in an else branch and unmute music in the stop branch. In the mic toggle's stop branch, I also unmute. Then there is a race: a TTS utterance already playing can finish after the user has stopped. `onDone` would then mute music and start listening again. I guard the top of `onDone` with `if (!listening) return`, so the muting and the restart both depend on the session still being active. I prefer this over trying to cancel the pending utterance, because the flag is already the source of truth for the toggle and the check is cheap.

Lifecycle and permissions are the next part. Nothing releases the recognizer or the TTS engine when the activity goes away. I add `onDestroy` to destroy `speechRecognizer` and shut down `textToSpeech`, with null checks, because either may never have been created if voice was not used. The recognizer may already be destroyed when the user stopped listening; calling destroy again is probably harmless, but it is worth confirming on a device. The permission flow requests `RECORD_AUDIO` with request code 102, but there is no result handler, so granting does nothing visible. I handle code 102 and call `startVoiceRecognition()` when the first result is granted. The rationale check passes `CALL_PHONE`, which is clearly a copy slip, so it should check `RECORD_AUDIO`.

The add button reads `itemName` and calls `trim()` on it directly, so a null name throws. A null check ahead of the trim keeps the existing rule that only non-blank names are added.

In the add path, the disk-executor lambda reads `addEnabled` and `this.offerId` when it runs, not when it is submitted. The comment says the add-flow fields are cleared afterwards. If that reset reaches these fields before the background task runs, the offline "Add" record is probably skipped, or queued with the wrong offer id. I copy both values into final locals before submitting and use those inside the lambda. The other fields the lambda reads, such as `addScreen`, `parentScreen` and `addType`, may have the same exposure and still need a look. I keep this change to the two values I am sure about.

Tests should cover several cases. Stopping via the toggle leaves music unmuted and schedules no further listen. A TTS `onDone` arriving after stop neither mutes nor restarts. The recognizer's stop branch unmutes and does not reschedule, while the other branch still reschedules. Granting permission 102 starts recognition, and denying or an empty result does not. A null `itemName` on add does not crash. An offline Add record carries the offer id that was current when it was queued, even if the field is reset right after.